On the home Scan tab, a QR code that is not one of the app's should be refused with the "Invalid QR code!!" alert. A plain word is refused today, but a Wi-Fi network's QR code (such as "WIFI:T:WPA;S:home;P:secret;;") does not get that refusal. Users who point the camera at such codes should see the same alert and be able to carry on scanning.

The scanner parses the scanned text with Uri.parse and then calls getQueryParameter("screenname") on the result in every case. A Wi-Fi code parses as an opaque URI, and Android's Uri does not allow query lookups on non-hierarchical URIs, so that call probably throws before the code ever reaches the refusal path. I will check isHierarchical first and treat an opaque URI as having no screen name, so it falls through to the existing refusal. While I am here, the INCIDENTREPORT branch forces locationID with !!, and it should show the refusal instead. Also, alertMessage builds its dialog only once and reuses it. I will have it create a fresh dialog for every alert, so that each alert carries its own message and a second refusal is not a stale dialog.

In ScanTest I will run the refusal steps in a loop over "hello" and the Wi-Fi code. Each pass asserts the latest dialog's message, with the code as the assertion label, then dismisses it and goes back. This checks that two refusals in a row each show a current alert before the form's QR code is scanned.